The launcher thread's version-check code in AppletLauncherThread is hard to follow. It uses meaningless names like s, s1, j and f, and it keeps a redundant copy of the version string that it reassigns to itself. Clean it up so a reader can see at a glance that it parses the Java version and picks the queue setup from it. Behaviour must not change.

Today the constructor takes a ThreadGroup named threadgroup and a String named s and forwards them to super. In run, a float f is filled by reading a system property through decryptString, whose meaning I leave alone. The code copies that string into s1, computes a substring length j (3 when i is 0 and the string has at least 3 characters, otherwise the full length), and parses the prefix. A RuntimeException leaves f at 0. Later, i == 0 together with f > 1.3D selects the AppletMessageQueue branch.

This is a pure rename and simplification. s1 always holds the same reference as s, and the self-assignment in the else branch does nothing, so I can drop s1 and work only on one version variable. The new names are group, name, version, length and javaVersion. I keep the nested if/else structure and the exact comparisons (>= 3, > 1.3D) so the branches stay identical, including the fallback to 0 when parsing fails. I am not turning this into a Math.min expression, because keeping the structure makes equivalence easier to check. Nothing outside this file depends on local names, so no other code needs to change. A test could check that version strings shorter than three characters, and unparsable ones, still choose the same queue as before.